Screens that feed a PullToRefreshPager still implement three separate interfaces: a data requester, an item view factory and an item click listener. Every screen repeats the same boilerplate, and the three contracts can drift apart. The pager's callbacks should come from a single contract. The lecture detail screen should use it without any change to what users see or how it behaves.

LectureDetailActivity currently implements DataRequester<SUserLecture>, ItemViewFactory<SUserLecture> and ItemClickListener<SUserLecture> so that it can serve the pager as data source, row binder and click handler. The pager contract is being consolidated. I plan to give this activity a single generic PagedListDelegate<SUserLecture> and drop the three imports. The other subview I'm converting, CourseLectureList, moves to an untyped PagerItemListener and casts Object to SLecture inside bindItemView and onClickItem. For this activity I prefer the typed delegate, because it keeps SUserLecture in the signatures and needs no casts. That only works if PagedListDelegate actually declares the same methods the activity already overrides, with matching parameter types. I still need to check this, along with whatever the pager's constructor now expects.

The confirm dialog's setConfirmButton also appears to have gained a background-resource parameter as part of this work. I'll pass R.drawable.bg_button_common and keep the label and the dismiss lambda as they are. The comment beside it says tapping the content opens the hidden-users list, and that path stays untouched. A check should confirm three things: the list still loads and pages, rows bind the same, and item clicks behave as before. The dialog's confirm button should still dismiss it and now carry the common button background.